Scan screens throughout the app choose their feedback sound with bare integers passed to RingManager.getInstance().play(). 16 is used for errors and warnings, 32 for a successful scan, and 34 for a repeated scan or an already-used car sign. Nothing at the call sites says what these numbers mean, so a reader has to guess, and a typo would quietly play the wrong sound. The aim is for every call site to state its intent by name. Each screen must still play exactly the same sound for each outcome as it does now.

In the weight-send fragment, and in many other scan fragments and presenters, the sound is picked by calling RingManager.getInstance().play() with a literal code. setScanError, showWeightOutDialog and showWeightNotZeroDialog pass 16. showScanSuccess passes 32. showScanRepeat and showCarSignUseDialog pass 34. Other files repeat the same pattern: DetainRegisterFragment, SendCarFragment, LoadCarScanFragment, SendScanPresenter, UnloadCarScanFragment and more. Only a few comments, like the ones in SendScanPresenter, say what each code means. So the meaning lives in habit, and any new screen copies the numbers by rote.

I'll use named constants that already exist or that I give RingManager: TYPE_WARNING for 16, TYPE_SCAN_OK for 32 and TYPE_SCAN_REPEAT for 34. Then every call site passes the name. A per-meaning method such as playError() is another option, but it would change the RingManager API more than needed and add three methods for one concept. Constants keep play(int) as it is. An enum would need play's signature, and probably RingManager's own dispatch, to change, so I'll keep the int.

What matters most is that each constant's value equals the literal it replaces. Otherwise a screen plays a different sound with no visible error. That includes the warning sounds in the over-100KG and zero-weight dialogs, and the repeat sound in the car-sign dialog. I have to replace every literal across all the files, including more that I haven't listed here, and then search for any play( calls still taking a bare number. A simple unit test should assert TYPE_WARNING == 16, TYPE_SCAN_OK == 32 and TYPE_SCAN_REPEAT == 34, so these mappings can't drift.